The shared ad and misc helpers live in a class named `Bezier`, which has nothing to do with curves. That misleads anyone reading HouseAd, the menus or level code. The class should carry a name that says it is a general utility holder, and every caller should follow.

HouseAd reaches into `com.mivinia.common.util.Bezier` for two things. One is `getFullAdRegion(packageName)`, which looks up the full-screen image. The other is `recordClick(packageName, AdType.fullAd)`, called when the image actor is clicked. Other callers use the same class for more than ads: `parseIntOr`, `getAdRegion`, `canShowAd`, `resolve`, `resolveText`, `sendRequest` and the `packages` array. The name suggests curve math, so a reader would not look there for ad rules. I'll rename the class to `Utils` in the same package. I won't split it into ad and non-ad classes, because that would change call shapes across many files for little gain. Behaviour stays exactly the same.

In this file only the import and the two call sites move to `Utils`. I still have to update MainMenuScreen, LevelScreen, MainMenuAdRulesTest and HouseAdRulesTest, and probably other users I should search for. The existing HouseAdRulesTest and MainMenuAdRulesTest, once they reference `Utils`, should keep passing unchanged. They pin down that the click recording and show rules behave as before.